When the passport theme list loads more than once, the view model keeps every earlier result alongside the new one. The cached list then grows with duplicates and stale entries, and selecting a passport can pick an outdated copy. Each successful load should replace what was cached before.

Today, on GetPassportSuccess, the view model emits GetListPassportSuccess and then calls listPassport.addAll with the result, or an empty ArrayList if the result is null. Nothing ever clears the list, so every reload appends to it. The lookup later does firstOrNull on passportTypeId == selectedPassportID. After repeated loads that match is the earliest copy, not the fresh one. If the server changes a passport's details, the stored info silently stays stale. The fix is to clear listPassport right before addAll in the success branch. I could dedupe by id or search from the end of the list instead, but that only hides the growth and still keeps entries the server has since dropped.

One edge case needs care. A success with a null result now empties the list, so the size == 0 guard makes the lookup return early and leave the stored info untouched. I need to update both comments to describe the new behaviour.

A test should run two successive successful loads with different data. It should check that the list holds only the second result, and that lookup returns the entry from the latest load.